Two tests in ETest assign a new `c` to a local variable `owner` and then never read it. This triggers unused-variable warnings and suggests a reference that means nothing. The tests should still create the object, for its side effects only, without the unused local.

In dataResourceRunsTheAdsScriptWhenItHasOne and linkGoesToTheClickHandlerAndIsTaken, each test constructs `new c(view, "ad()")` and stores it in `owner`. Nothing later in either test reads it. The assertions look only at `client()`, `shadowOf(view).getLastLoadedUrl()` and `shadowOf(app).getNextStartedActivity()`. What matters is the constructor's side effect. It probably registers itself with the view so that `client()` can find the ad script. The variable is just noise and draws compiler or IDE warnings.

I'll keep the constructor call as a bare expression statement. Deleting it entirely would probably break the behaviour these tests depend on, such as the expected "javascript:ad()" URL. A warning suppression would hide the problem rather than fix it. The tests' behaviour and assertions stay the same, so running them unchanged is the check. I won't touch other tests that may actually use a similar local.